Saving a new profile avatar runs the bitmap compression on whatever thread subscribes, which is probably the main thread here. That can stall the UI and cause jank or ANRs for large images. Compression should happen in the background so the edit profile screen stays responsive.

In EditProfileViewModel the avatar save chain starts with Single.just(avatarBitmap), maps it through ImageUtils.toCompressedByteArray, and then flatMaps into uploadAttachmentUseCase and updateMyProfileUseCase. Nothing in that chain sets a subscribe scheduler before the map. So the compression, which is CPU-heavy, probably runs on the caller's thread, and that is likely the main thread in a view model. The use cases may switch threads for network work, but that comes too late to help the compression step.

My fix is to add subscribeOn(Schedulers.computation()) right after the map. Compression is CPU-bound, so computation fits better than io. Because subscribeOn acts on the upstream subscription wherever it sits in the chain, it moves Single.just and the map off the caller's thread. I need to check whether the rest of the chain already has an observeOn(AndroidSchedulers.mainThread()) before the UI is updated, since that import is already present.

A test should use a trampoline or test scheduler and check that compression, upload and the profile update still run in order.